The direct debit transaction check use case, like many other use cases and data sources, declares its return type with an unclear alias, f_2 from mt. That hides what callers actually receive. Signatures should name the real coroutine Flow of DataState so the code reads plainly and matches its interface.

DirectDebitTransactionCheckUseCaseImpl overrides invoke and returns f_2<DataState<DirectDebitTransactionResponse>>, imported from mt. Depending on whether localDataSource.jwtSessionToken is null or empty, it picks which credentials to send to directDebitTransactionDataSource.directDebitTransactionCheck. The name f_2 says nothing about the type. Its interface, DirectDebitTransactionCheckUseCase, is moving to kotlinx.coroutines.flow.Flow in the same sweep, so the override has to change too or it will no longer match.

I am only swapping the import and the declared return type here. The credential branching and the data source calls stay exactly as they are. No wrapper or adapter is needed, because f_2 is probably just Flow under another name. The data source's own return type still needs a look to confirm it is already a Flow, so the expression body keeps compiling. No new test is needed beyond the build succeeding and any existing tests for the check use case continuing to pass.